When a double-slash command is hidden, players can still run it by adding arguments. For example, "//wand here" gets through even though "//wand" is hidden. Hidden double-slash commands should be blocked whether or not arguments follow, the same way "/tpa Alex" is blocked when "tpa" is hidden.

The normalize method in RuntimeCommandVisibilityBridge lowercases the input and turns backslashes into slashes. Then, if the value starts with "//", it returns the whole string right away, before the code that cuts everything after the first space. So "//wand here" normalizes to "//wand here", which never matches the hidden entry "//wand". Single-slash input reaches the space cut, which is why "/tpa Alex" is already blocked.

The fix is to do the argument cut first and the slash handling after it. Keeping the double-slash early return still stops "//wand" from collapsing into "wand", and "/Spawn here" still becomes "spawn". Changing only the order keeps the method small and puts every input through the same argument cut.

In AdminCommandsTest, I'll add a check that "Steve //wand here" gets the hidden-command message. The existing checks for "/tpa" and the console-only command should keep passing.